When a native ad waterfall lists a Facebook native-banner entry for a full native placement, or a Facebook native-ad entry for a banner placement, ad building fails instead of moving on. An entry that does not fit the placement should be skipped so the next entry in the list can fill the slot.

Today the loop in NativeAdBuilder chooses a class from ad_network alone. For "facebook_native_banner" it always builds FanNativeBannerAd, and for "facebook_native_ad" it always builds FanNativeAd, whatever this.placement holds. According to their doc comments, those constructors accept only ad_type 1 and ad_type 2 respectively and throw a RuntimeException otherwise. That exception is not a JSONException, and requestNextNetwork catches only JSONException, so a mismatched entry escapes the waterfall instead of being skipped. The loop already skips unknown networks because they build nothing, so the cleanest fix is to treat a mismatched placement the same way. I'll add ad_type == 1 and ad_type == 2 to those two branches. Catching RuntimeException around construction would also hide real bugs, so I won't do that. The admob branches stay as they are. I'll update both constructors' comments to say requestNextNetwork builds them only for their own placement.

A test should configure a banner-only entry followed by a facebook_native_ad entry. It should check that the FanNativeAd becomes the current ad and that its view shows the ad choices container once the ad loads.